The team test classes each step from one screen to the next through a local `open` helper that comes in through the `TeamScreens` wildcard import. Other test areas likely need the same "expect the next started activity of this class and bring it up" step. Tests should share one navigation step from the common app-host test support, so every area asserts and launches the next screen the same way.

Right now `TeamChatMeetingTest` reaches the company screen, the department and the meeting screen with `open(...)`. It probably resolves through the static wildcard import of `TeamScreens`, and it takes a source activity and the class expected to start next. The same calls appear in the member, create, browse and settings tests. Keeping this helper in a team-only holder means any other package that needs the step ends up writing its own copy. I'm moving the step to `AppHost` as `next`, since `AppHost` already holds `startAndLogIn`, `waitFor` and `screenTexts`. Each test then imports `AppHost.next` statically and swaps every `open` call for it, including the nested `next(next(tap(...), CompanyContactActivity.class), DepartmentActivity.class)` chains.

I also need to check that `TeamScreens` no longer exports an `open` that could clash with or shadow the new import. I still need to look at whether anything else calls the old helper. The new `next` has to keep the old behaviour exactly. It must assert that the next started activity is the given class, and it must return a live activity whose views and data (for example the `rows(department)` wait) work as they did before. If that holds, the existing assertions in these tests pin the behaviour down, and I don't need a new test.